The descriptor context and provider API disagrees on how it types the semantic supplier. Some places use Supplier<EObject>, some Supplier<EObject?>, and args are sometimes Map<String, Any>. Callers holding a supplier of a concrete EObject subtype, or of a nullable element, cannot pass it through cleanly. One consistent, tolerant typing is wanted across the API.

Right now AbstractDescriptorContextProvider takes a Supplier<EObject?>? in its constructor. It overrides getSemanticSupplier() by reading argsMap["semanticSupplier"] with an unchecked safe cast to Supplier<EObject?>. A missing or non-Supplier value gives null. The DescriptorContextProvider interface, though, declares getSemanticSupplier() as returning Supplier<EObject>? and extends Map<String, Any>, while the backing argsMap holds Any?. Because Java's Supplier is invariant from Kotlin, a Supplier<Class> or Supplier<EObject?> does not fit those signatures.

I am settling on Supplier<out EObject?>? everywhere: the constructor parameter here, the interface, descriptors, shape providers and GModelTypeProvider. The interface moves to a Kotlin property, so this class overrides val semanticSupplier with a getter that keeps the same lookup and cast. A Supplier<EObject?> result satisfies the covariant type. The viewLabel, position and dimension getters in sibling classes become properties as well. A test should pass a subtype supplier through the constructor and read back the same instance, and should check that a missing key or a non-Supplier value still yields null.